The Baike PK tests read the result dialog with Robolectric's "latest dialog", which can pick up a dialog from another screen. This is most likely when a countdown left running by an earlier test fires late. The tests should check the dialog that belongs to the answer or PK screen they drive, so they do not fail at random.

In BaikePkTest, after the answers are played, the result is fetched with ShadowDialog.getLatestDialog(). That returns whatever dialog was shown last anywhere in the process. The answer screens' countdowns run on real time, and a question that is still loading can start a timer after its screen closed. A timeout can then show a dialog that is not this screen's, and the rightText, worngText and scort assertions read the wrong view. The shared base class is gaining a dialogOf(Activity) helper. It walks the shown dialogs from newest to oldest and returns the first one that is still showing and whose base context is the given screen, or null if there is none. It also gains an @After step that cancels mDownTimer and sets isDownTimerScheduled.

So in both tests I swap the getLatestDialog() call for dialogOf(answer) and dialogOf(pk). SchoolTest gets the same treatment in its playRound helper and final round. A null result would show up as a failure inside text(), which is probably clear enough to debug. The existing expectations stay unchanged: 20, 5 and 80 in the first test, and 1, 2 and a pkScore of 4 in the second. They now pin down the counts on the correct screen's dialog.